The ImageEditorActivity test builds its calling activity directly through Robolectric, unlike other tests that rely on the BackendTestCase base class. It should use the base class's own way of starting screens, so every test gets the same setup and next() finds the launched editor reliably.

In showsTheBitmapItIsStartedWith, the caller activity comes from Robolectric.buildActivity(Activity.class).setup().get(). That goes around BackendTestCase, which probably has its own screen(...) helper that builds activities through whatever shared controller or bookkeeping the base class uses. Since the test later calls next() to grab the editor launched by ImageEditorActivity.enter, a caller built outside that path may not be tracked in the same way. I still need to check what screen does with its second argument. Passing null should mean "no launch intent", so the result matches a bare Activity.

I will switch the caller to screen(Activity.class, null).get() rather than mixing raw Robolectric calls into a base class that already covers this. With that change the Robolectric import is no longer used, so it goes too. The assertions stay the same. The test still checks that the editor's R.id.image shows the very bitmap it was given, a red 4x3 ARGB_8888 one.